The transport tests open the connections editor by repeating, in two places, the same three-step launch-and-navigate sequence that the connections tests already keep in one place. If the route to the editor changes, every copy has to be fixed by hand. Both test classes should reach the editor the same way, from one shared path.

Right now `saveRow` and the Wi-Fi loopback test in TransportsTest each call `AppDriver.launch()`, then `app.menu(R.id.connections_menu)`, then `app.menu(R.id.add_edit_connections_menu)`. ConnectionsTest already wraps exactly that sequence in `editScreen()`. Its comment says the app's static flags outlive a test in this JVM. That helper is private, so the duplication in TransportsTest probably started because it could not be reached. TransportsTest already calls `ConnectionsTest.tap` and `ConnectionsTest.type`, so borrowing helpers from that class is the pattern in use.

I will widen `editScreen()` to package-private and call it from both places, rather than copy it into a third helper. That way there is a single definition of "open the editor". Both callers still set `pfodAppStateService.restartMode = 1` after reaching the editor, and that step stays where it is. Behaviour should not change. The existing tests are the check: the saved-row and Wi-Fi-connects tests should pass just as before. An unused HashMap import in another file is tidied up at the same time.